The download service's per-download callback, which updates the notification and sends the progress, complete and failure broadcasts, is too tangled with the service to reason about or test alone. It should stand on its own. A test should prove that a real download ends in a completion broadcast that carries the caller's request code, extra and the downloaded file.

Today DownloadTaskService builds a callback from the notification flag, builder, the status titles, url, request code, dir, ext and failure text. The service has three private helpers that send the broadcasts. sendFailureBroadcast and sendCompleteBroadcast call stopIfIdle first. sendProgressBroadcast does not, as its comment says. I want the callback as its own package-level class in the same package. It keeps the builder and file length, updates the notification only when the flag is set, and calls back into the service. So the three send helpers become package-private. I need to check that stopIfIdle, notificationManager and downloadManager are also reachable from the package, because the callback uses all three. I am keeping the helpers on the service and not copying them into the callback, so the broadcast extras and the stopIfIdle rule stay in one place. The service also needs an R import, probably for a resource reference. That still needs a look.

Edge cases: an existing file still counts as complete but updates no notification. A failure notifies, removes the url from the download manager, logs, then broadcasts. A stop notifies, then calls stopIfIdle. The test should serve a 30000-byte file from loopback, start the download with code "code1" and ext "ext1", and run the looper until a broadcast with the complete case arrives. It should then assert the request code, the ext and the file length.